In `Inconsistency.stateToStateDescription`, the local variable holding the result is called `typeDescription`, even though the method maps state codes to state labels. It also breaks the project's `v_` prefix convention for locals. Rename it so readers are not misled into thinking it deals with inconsistency types. Behaviour and returned labels must stay exactly the same.

The method compares `p_code` case-insensitively against `STATE_R`, `STATE_E` and `STATE_F`. For each match it fetches the matching string resource through `AppUtil.getApplicationContext().getResources()`. Null or unknown codes fall back to `inconsistency_undefined`. The only problem is the local's name. It is `typeDescription`, probably copied from a type-to-description helper. It lacks the `v_` prefix that the parameter style (`p_code`) and other classes such as `PedInfoActivityBody` use for locals. A reader skimming it could mix up states and types. I'm renaming it to `v_stateDescription` everywhere in the method. That way the declaration, all four branches and the return stay consistent.

I could collapse the branches into direct returns, but that goes beyond a naming fix. Keeping the single-exit structure makes this a pure rename. Nothing outside the method sees the local, so no callers need to change. A similar misleading local, `v_imageLayoutParams` for the list view's params, is being renamed to `v_linesListLayoutParams` in `PedInfoActivityBody` alongside this. Tests should pin down that R, E and F (in any case) and null or unknown codes still give the same labels.